AdViewabilityTracker leaks state in two places. Removing a tracker that is waiting on several pending views leaves stale entries behind. Moving the tracked view to a different root view leaves the pre-draw and window-focus listeners registered on the old root. Removal should clear every pending entry, and a root change should leave listeners only on the current root, so nothing keeps firing or holding references after it is no longer needed.

When a tracker is removed, the code calls values().remove(tracker) on both visibleViews and pendingViews, and that call drops only the first mapping to the tracker. That is fine for visibleViews, because a tracker has one visible view. It is wrong for pendingViews, because a tracker can wait on several pending views, so the leftover entries keep pointing at a tracker that has been released. I'll switch the pendingViews removal to values().removeAll(Collections.singleton(tracker)) so every mapping goes. I'll leave the single remove on visibleViews and reword the comment to say why the two maps differ.

In attachTracker, the code registers preDrawListener and windowFocusListener on the new root without detaching them from the old one, so the old root keeps calling back. Before replacing rootView, I'll call unregisterListeners with this.rootView.get(). That reference is weak and may already be null, so unregisterListeners probably needs to tolerate a null view; I should check that. I'll also update the doc comment. Tests should cover removing a tracker that has several pending views and checking that none remain, and moving the view to a new root and checking the old root no longer has the listeners.